The promocode flow no longer fits the reworked billing model, response mappers and repositories. Promocode details are now stored under different names, and the old helpers for payment methods, products and subscriptions have been replaced, so this flow no longer lines up with them. The promocode screen should keep working exactly as before. It should still build the promocode details from the offer, element, phone and payment method. For subscription elements it should still attach the matching subscription and product. It matters because promocode activation is a user-facing path and has to build against the current domain types.

Today the flow reads the stored user and throws NoUserException if there is none. It finds the payment method through the ResponseMappers object and maps the offer type to a PromoType case-insensitively. It then fills PromocodeInfo using the old field names: promoType, eulaUrl, eulaText, cover, isPhoneVerified, paymentMethod and needPaymentMethod. For subscription elements it takes the first snapshot from observeSubscriptionsAt, called with the preferences' longValue, and picks the entry whose offer id matches. If no card is needed, the product comes from that subscription. If a card is needed, the product comes from wrapping loadElementFlow in a PromocodeProductsFlow. Finally toSubscription builds the subscription with a userOffset argument.

All of those names have moved. Across the module, mappers are becoming extension functions: findPaymentMethod on the user info, toSvodProduct on the product response, and getPrice and getCurrencyCode in the repository layer. The subscription product type now lives under a sealed Product. PromocodeInfo uses new names: offerType, offerTerms, description, elementCover, hasConfirmedPhone, creditCard and needCard. So this is a migration, and the behaviour should stay the same. I want each field to keep its source. The eula URL still goes into offerTerms, the confirmed-phone check is still phoneNumber?.isConfirmed == true, and needCard is still offer.needCard == true.

For the card-required product path, I could keep a dedicated flow class for promocode products. The repository already exposes authScreenApi.getElements, and loadElement builds its request, so I'd rather read the response directly and drop the wrapper. That adds one wrinkle. The response can carry either a single element or a list of elements, so I take response.element first and fall back to the item whose id equals the promocode's elementId. Only then do I look in its products for the one whose offer id matches and map it with the use case's config.

For the subscription list I switch to loadUserSubscriptions and getLongValue(). Its first() is no longer nullable, so the null-safe call before firstOrNull goes. The new toSubscriptionRenewal takes a Product.SubscriptionProduct, so I narrow the product with a safe cast. The old rule stays: no product means no subscription, even if the raw subscription exists. A product of another kind now has the same result. The parameter is now called currentTimeMs but I pass the same preferences value as before. Whether that value really means a current time rather than an offset probably deserves a look, but changing it is out of scope here.

Some edge cases matter. The offer description used to pass through nullable and now feeds a field I expect is non-null, so a missing description becomes an empty string. An unknown offer type still leaves the type null. An element missing from both response shapes gives a null product, and therefore a null subscription. Other files need matching changes in the same change. Among them are the UserSubscriptionsRepositoryImpl mapping, which now reads offer and builds the renamed Renewal terms, and anything else that reads the renamed PromocodeInfo fields.

A test should pin down several things. The promocode details keep their values under the new names, including an empty description when the offer has none. When no card is needed, the product comes from the matching subscription. When a card is needed, the product is found both when the response has a single element and when it only has a list. The subscription stays null when no product is found or when the product is not a subscription product. The missing-user case should still surface NoUserException.